The objective test exercises import and listing of objective groups, but it never touches the business-value import, the business-value read, or any objective endpoint asked about an id that does not exist. These paths can fail quietly or with unclear errors, and nothing in the suite shows how they respond. The test should call them with realistic input, including alternate column names and numbers given as strings, and with a well-formed but unknown id. Their status codes and bodies should then be visible when the test runs.

Today the test in ObjectiveTest imports objective groups and lists them by session, request id and board. It prints the status code and body after each call, and that is all it checks. Nothing reaches /objective/import-bv-values or /objective/get-bv-current-values. Nothing calls the lookup, relation, linked-item, edit or delete endpoints with an id that exists in no collection. Those are the cases where I expect a null dereference or an unhelpful 500. I want their actual behaviour on record before I touch the handlers.

I'll follow the existing style: a postForEntity or getForEntity call into a String, then a labelled println, so each response shows up in the output even when it is an error. For the BV import I'll send two rows keyed differently. One uses "Item ID" with integer "BV Plan" and "BV Actual" values. The other uses "Objective Key" with a string "5". That covers both header spellings and both numeric forms. For the read I'll ask for OBJ-1, KR-1 and an OBJ-2 that was never imported, so the missing-key case shows up too. For the missing-object cases I'll use a fixed 24-hex-character string, so it parses as an ObjectId but matches nothing. That keeps id parsing failures apart from not-found handling. The six calls are get-objective-by-id, get-objective-relation-details, get-linked-okrs, fetch-linked-items, baseItem/edit and delete-objective.

These calls print rather than assert because I don't yet know what each endpoint returns. Once the output shows how each responds, assertions can pin down the status codes. The surrounding test classes now share TestApp.start and TestApp.base, so this test can keep using TestApp.base directly.